The fragment that shows a web page talks to our custom WebView through member names nobody can read: it implements a listener interface called d_2, calls f, h and o on the view, and overrides callbacks named k, k1, s0, y0 and C. Nobody can tell which callback is page start, finish, error, external link or download. The WebView's API now uses descriptive names, so this fragment needs to use them too and keep compiling and behaving exactly as before, with the callbacks still empty.

Today WebPageFragment implements AdvancedWebView.d_2. In onActivityResult it forwards the result to webView.f. In onDestroy it calls webView.h before super. In onViewCreated it wires itself in through webView.o(this, this). Its five listener overrides have empty bodies. The AdvancedWebView class now declares a WebViewListener interface with onPageStarted, onPageFinished, onPageError, onDownloadStart and onExternalPageRequest, and it has setup overloads for an Activity or a Fragment. With the old names gone, this fragment no longer compiles, so it has to move to the new names.

I rename only and leave the behaviour alone. I match each old override to the new method by its parameters, because the names give no hint. k(url: String?) has one nullable url, so it is onPageFinished. k1 takes a url and a Bitmap favicon, so it is onPageStarted. s0 takes an error code, a description and a failing url, so it is onPageError. y0 takes a single non-null url, so it is onExternalPageRequest. C carries the download parameters, so it is onDownloadStart. f becomes handleActivityResult, h becomes onDestroy and o becomes setup. Because the fragment passes itself, the Fragment overload of setup is the one chosen, and the file-picker result then comes back through this fragment's onActivityResult. The bodies stay empty and the mixed-content and bridge setup before loadUrl stays as it is.

Other screens that used the old short names, such as the Glide call sites, are moving to readable names as well, so I check that nothing else still references d_2 or the short method names. A good check is that a page load still reaches the JavaScript bridge and that a file-input pick is delivered back to the page through handleActivityResult.